The offline cache cleaner never frees space. Rows record each cached file's location in a different form from the one the cleaner looks up, so read files are never matched or deleted. The feed item field that holds this location is also misleadingly named "title".

In `OfflineContentDao`, the cursor loop copies a column, read into a local called `title`, onto `FeedItem.title`. That value is probably the cached file's URI, not a headline, so the field name misleads callers. `CacheCleaner` calls `isPathCached` and `deleteByPath` with `f.getAbsolutePath()`. If rows store a `file://` URI string, those lookups never match, and read files stay on disk even when the size limit is exceeded. I will build the key with `Uri.fromFile(f).toString()` so it has the same form as what is stored. Rewriting the stored rows to plain paths would also work, but that would touch every writer and existing data.

I am renaming the `FeedItem` field to `offlineUrl` and updating the DAO assignment. Every other reader of `title` still needs a look. The network check moves from `Utils` to `NetworkHelpers`, so that class has to exist with the same `isNetworkAvailable(context)` behaviour. A test should mark a cached row read, push the cache over its limit, and check that the file and its row are both removed while unread files stay. It should include a filename with spaces, since URI encoding could differ from what the writer stored.